The online mediation room test (J29) opens the meeting screen but never leaves it, so the meeting stays active after the test. Later invitation tests then do not see their invitations shown. The test should leave the room cleanly when it finishes, so that later tests start without an open meeting.

Right now the test enters room "123456", checks that MeetingActivity is started with that roomId, and opens it through the shared open helper. It then checks that the visible texts include the code and "grid". The activity is left at the resumed state. From the test's intent, leaving the room is what ends the meeting, so a meeting activity that is never torn down probably keeps state that hides later invitations. I still need to check where that state lives in MeetingActivity.

The open helper gives back only the activity, with no way to drive its lifecycle. So for this test I build it myself with Robolectric.buildActivity(MeetingActivity.class, next).setup() and keep the ActivityController. The assertions run against meeting.get(), and at the end I call pause().stop().destroy() to copy a real exit. I am not changing the shared helper, because other tests depend on it. The text assertions stay exactly as they are. The test should still check the same content, and it should end with the meeting destroyed.